When a promo code is activated through PromoCodeActivator, the caller's activation callback is never invoked. The code is applied and the view model's result updates, but the caller never learns whether it was accepted. It needs that answer after activation finishes, in both the accepted and refused cases.

Today PromoCodeActivator.invoke receives an onActivationCallback and drops it, calling receiver.activate(code) alone. CampaignListViewModel.activate launches a coroutine on Dispatchers.Main. It runs activatePromoCodeUseCase and, on Success, runs ReceiptActivation. Then it posts Event(activation) to mutableResult and clears loading. Nothing reports back to the direct caller. Because the work is asynchronous, the activator cannot compute the answer itself. The callback has to ride into the coroutine.

I'll give activate an optional onActivated: (Boolean?) -> Unit parameter, defaulting to a no-op, so existing callers keep compiling. I'll call it right after the result is posted, with whether the activation is PromoCodeActivationResult.Success, so a refusal passes false. The type stays nullable to match the activator's signature. Null is probably meant for a case this code never produces. Then the activator forwards its callback. A test should check that the callback fires once, with true on success and false on refusal.